When a match win brings the team to a win milestone, such as 5 wins, the player gets no feedback about it. Show the milestone's reward screen right after the result. It should show the milestone and its cash, credit the cash along with the match prize, and return to the match details when collected.

The test I'm writing starts with 4 wins and enough attack power to beat the weakest rival, then plays a match. After the score count-up finishes, the top fragment should be MilestonesFragment. It should show "5 wins" and "2,000", and the budget should equal the starting cash plus 600 for the match plus 2000 for the milestone. So the reward has to be paid when the milestone opens, not when the player collects it. That makes the cash correct even if the player leaves the screen. Tapping inc_hito_tv_recoger closes the overlay and lands on MatchDetails, so the milestone screen sits on top of the match result rather than replacing it.

The edge case is the rewarded-video opt-in for extra cash. With no ad fill, inc_hito_recompensa_overlay_cl_optin must not be visible. Offering a button that can't play a video would be misleading. The match-result flow probably has to detect that the new win total has reached a milestone, and other files still need a look for that. The test pins the screen, the visible amount, the exact budget sum and the close navigation.